Several activities name their private helpers after things they do not do. In the activity comment screen, the method that sets up the title bar, status bar and photo grid is called initLocationClient, and the one that opens the photo-picking dialog is called createLocationOption. Neither has anything to do with location. Readers get misled, and the Javadoc on photoUrls repeats the wrong name. The names should describe what each method actually does, with no change in behaviour.

In this activity, onCreate reads the "id" and "addrs" extras and then calls initLocationClient. That method configures the status bar, sets the "活动评价" title and shows tvLeft, so it is really view setup. In the item-click handler, tapping the last placeholder slot when adsmodel is empty, the adapter is editable and ads.size() is below maxPhotos calls createLocationOption. That method reads the adapter items and opens the photo dialog, using the remaining slot count as the pick limit. I'm renaming the two methods to initViews and showPhotoDialog. They're private, so only the call sites inside this class change. Behaviour, conditions and the limit arithmetic all stay the same.

The photoUrls Javadoc names the creating method, so it has to say initViews now or it goes stale. Similar misleading names appear in sibling activities (the pension auth, care-center comment, order-end and product-list screens). I'm renaming those in the same pass so one consistent vocabulary runs across the screens. Where a method opens a duration picker or loads data rather than a photo dialog, it gets a name that says that instead. Nothing outside these classes can reference the private methods, so no extra call sites need a look. A test only needs to confirm that the placeholder tap still opens the picker with the same limit.